The appointment summary view model still uses the old cart model and result types, which the checkout layer has replaced, so it has to move to the checkout request and response types. It also has bugs. It crashes with a ClassCastException if loading is toggled out of order or a note is saved before the summary is shown. Its days-away analytics value goes negative across the year's end. Line items report whether an option is selected instead of whether it is a pass. The not-eligible event does not say which fields are missing.

Today the view model talks to the cart through the cartmodel types: BookWith, AddItems.Item, CartAddRequest, CartChange.SaveLastVisit with LastVisitState, CartRequest.ClearPricingOptions, CartEvent.RequestBooking and CartOutcome. It reads interactor results as OperationResult. That vocabulary has been replaced by the checkout model, so every call has to be rewritten against it. The calls are addBookWith with BookWithRequest, addToCart with AddMultipleItemValues.Items, updateCartItem with UpdateItemRequestType.Update, removeAllItemsFromCart and runCheckout. The summary line items also become the summary package's own types. They stop being nested inside CartUiModels.

Some behaviours cannot carry over as they are. When nothing is purchased, the old code reported CartOutcome.Completed straight away. I can re-read the cart with getCurrentCart(LastVisitDetails.Default) instead, so the fresh cart response signals readiness the same way an add-to-cart response would. Booking becomes a checkout with an empty payment string, because paying nothing books the appointment and the location collects payment later. Cancelling used to ask for pricing options to be cleared. Now it removes all items, and it must also clear selectedOptions. Otherwise the next cart answer would keep the choices from the abandoned checkout instead of preselecting again.

The crashes come from hard casts in setLoading and saveNote. Both assume a particular state and throw when the state differs. I am making them tolerant with safe casts that leave any other state untouched. That covers setLoading(true) outside Ready, setLoading(false) outside ContinueLoading, and saveNote while still Loading. This matters because the screen clears loading on every navigation event, so setLoading(false) can legitimately arrive when nothing was loading. I considered guarding at the call sites, but the state lives here and callers cannot see it reliably. saveNote still sends the update to the cart even when the summary is not shown, which I think is right.

The days-away value subtracts dayOfYear values, so an appointment in early January booked in December gives a negative number. ChronoUnit.DAYS.between(today, date) fixes that. The appointment detail view model gets the same treatment. In buildSummaryItems, selectedOptionIsPass currently reads isSelected, which is simply the wrong field. It should read isPass from the pricing data. NotEligible now carries the eligibility result's missingFields, and errors come from Result2's error.

Other parts have to line up too. The new item-update type has no addons field, so cartAddonItems is no longer sent with the note. I need to check whether the addons still need to be sent somewhere or whether that local can go. The checkout summary details constructor now takes four extra strings, so the initial state passes empty ones. updateCheckoutState builds the checkout item with only the session type's name. It probably passes true for the price and tax flags to buildAppointment because only the name is read there, but that still needs a look. The eligibility call goes through the interactor's eligibility() reading.

Tests should cover these behaviours. setLoading(false) from Loading and setLoading(true) from Loading keep the state and do not throw. saveNote while Loading keeps Loading and still sends the update. A December-to-January appointment yields a positive day count. A pass-backed line reports selectedOptionIsPass true, and an option that is merely selected does not. Cancelling clears the selections and removes all items. Continuing with no purchases re-reads the cart instead of signalling completion. A not-eligible client gets the missing fields, and a blocked client still gets Blocked first.